In `Main.onCreate`, the `findViewById` results for the `Sview` and the `AdWhirlLayout` are explicitly cast even though the target types can be inferred. Newer build tools and lint flag these as redundant. The casts should go so the activity reads cleanly and builds without that noise, with view lookup behaving exactly as before.

`onCreate` calls `setContentView(R.layout.main)`. It then looks up `R.id.sview` and `R.id.adwhirl_layout`, casting each result to `Sview` and `AdWhirlLayout` before assigning it to a field. With a compile SDK whose `findViewById` is generic, the type comes from the assignment target, so the casts add nothing and get reported as redundant. Dropping them keeps the same fields and types. The compiler still inserts the runtime cast at the call site, so a layout with the wrong view type would still fail where the view is assigned.

This depends on the project compiling against an SDK where `findViewById` returns a generic type. That is probably already the case given the warnings, but I'll confirm the compileSdk setting. I'm only touching these two lookups. The AdWhirl configuration calls and `setAdWhirlInterface(this)` stay as they are. Nothing here needs a new test beyond the activity still building and inflating both views.